The hot-swap forwarding in the utility classes calls `_access$dispatch` on the `IncrementalChange` object. That name does not match the dispatch method the interface is expected to expose, which is `access$dispatch`. When `$change` is set, `StringUtils`, `DateUtils`, `MyToast` and `MyApplication` cannot hand their calls to the replacement implementation as intended. Every one of these forwarding sites across the project should call the correctly named dispatch method, so that swapped-in code runs for both static methods and constructors.

Right now every method in `StringUtils` reads `$change` into a local. If it is non-null, the method calls `_access$dispatch` with a signature string like "isEmpty.(Ljava/lang/String;)Z" and an argument array, then casts the result or returns. Otherwise it runs its own body. The constructor does the same thing twice, first with "init$args…" (whose result goes to `init$1`) and then with "init$body…". The trouble is the leading underscore in the method name. It probably does not match what `IncrementalChange` declares, so these call sites either fail to resolve or point at the wrong member. I still need to check the interface declaration to confirm `access$dispatch` is the name it defines.

The fix is to call `access$dispatch` at each site. The signature strings, argument arrays, casts and null checks stay exactly as they are. An alternative would be to add an `_access$dispatch` alias to the interface. I'd rather not, because every implementation would then need to carry both names, and that would hide the mismatch instead of fixing it. The same rename is needed in `DateUtils`, `MyToast`, `MyApplication` and wherever else the pattern appears. A project-wide search for `_access$dispatch` should come back empty afterwards.

The constructor is the case to watch most closely. `init$1` relies on the array that the args dispatch returns, so the result from that call still has to be cast to `Object[]`. A test should set `$change` to a stub `IncrementalChange` that records the method-name string it receives and returns canned values. The test then checks three things:
- `isEmpty`, `stampToDate` and `getTakeOutPlatform` return the stub's value.
- Constructing `StringUtils` sends both the init$args and init$body keys.
- With `$change` null, the original bodies still run.